The "Upgrade all" click action on the package screen stores its state in fields named e and f, so it is hard to tell which is the package list and which is the pending upgrade. The fields should have descriptive names so the action is readable and safe to maintain.

UpgradeAllAction, for kind 8, walks the list in e, takes the name of each PackageItem and puts those names into the jr1 in f, which opens the confirmation. Any other kind throws IllegalStateException. The behaviour is fine. The problem is that e and f say nothing, and the header comment has to explain them letter by letter. The sibling actions on this screen, UpgradeSelectedAction, UpgradeConfirmAction and PackageCheckedChange, are being renamed to pendingUpgrade and selectedPackages, so I am following that vocabulary here rather than inventing new names. That way the same holder is called pendingUpgrade everywhere it is shared.

The fields are public and assigned in PackageManagerScreen where the action is built, so those assignments have to become allAction.packages and allAction.pendingUpgrade. Any other writers of these fields probably need the same rename and still need a check. The header comment also needs updating. The logic should stay exactly as it is. A test should pin down that kind 8 writes the item names into pendingUpgrade in list order, and that any other kind still throws.